The erase screen's save test only checks that a 512×512 image comes out. It never checks that auto-erase plus the border offset actually show up in the saved sticker. I want the test to prove that the saved file has a transparent background, a white ring around the subject and a dark centre, so regressions in saving edited pixels get caught.

Right now, after the cancel dialog the test clicks iv_save, waits for the activity to finish, checks result code 3 and decodes the saved file at 512 by 512. Nothing checks the pixels, so a save that wrote the untouched source image would still pass. The setup probably uses a white background with a black square in the middle. I'll drive the real UI: click image_auto, set offset_seekbar1 to 150, then drag near the bottom-right of drawingView, at 0.9 of its width and height, to tap the white area. That should clear the white, and the border should then wrap the square in white.

For the asserts, the corner pixel (0,0) must be fully transparent. Along row 256, I scan from the left until the first non-transparent pixel and require its red channel above 200. That makes it white border, not black. The centre (256,256) must have red below 50. Scanning for the edge, rather than hard-coding a column, keeps the test robust to the exact border width.